Several presenter constructors, including ModifyPwdPresenter's, name their parameters with a trailing "2" (activity2, view2, callback2, lifeCycle2). This makes the code harder to read and inconsistent with the fields they set. The parameters should use the plain field names, with no change in behaviour.

The ModifyPwdPresenter constructor takes activity2, view2, callback2 and lifeCycle2. It copies each into the matching field and builds a ModifyPwdConverter. The suffix carries no meaning and is unclear in origin. Because the names differ from the fields, the "this." prefix is not strictly needed, which hides the real link between parameter and field. I rename the parameters to activity, view, callback and lifeCycle. The assignments keep the explicit "this." form, so field and parameter stay apart despite the shadowing. Constructor parameter names are not part of any call signature, so callers need no edits and behaviour stays the same.

The same pattern appears in LoginPresenter, BusRoutePresenter, ModifyPhonePresenter and ShowUnknownErrorRunnable, so I clean those up too for consistency. The main risk is a missed "this.": a bare assignment like "callback = callback" would compile but leave the field null. A check should pin that each field is set after construction.